The game registry and the game classes use names that do not match and do not say what the types are for. The registry types its entries as one base class while every game extends another. The object passed into each game to decide what is available is named for indicators. One registry slot holds a class whose vague name hides that it is the four-in-a-row game. Method names such as the id and main-game getters also differ from what the registry calls. I want a single, accurate vocabulary across the registry and all games, with no change in behaviour, so the code is easier to read and extend.

Today the registry keeps a static `availableGames` typed as `IndicatorMode` and builds a raw list of games. Before each constructor it runs `Intrinsics.checkNotNull(availableGames)`. It then fills `cachedPlayable` with the entries whose `isPlayable()` is true. The lookups `findGameByXml`, `findGameByBoardId` and the synchronized `findBoard` all cast `getAllGames()` to `List<GameBase>` and call `getXmlId()` or `getBoards()` on each entry. `findGameByXml` falls back to a new `ParxisGame2` when nothing matches. `setAvailableGames` only stores the value, so games and caches already built keep the old one.

The trouble is naming. The registry treats every entry as a `GameBase`, but the games extend `AbstractGame`. Their methods are `getGameId`, `getMainGame`, `createGames` and `getRules`, while the registry asks for `getXmlId`. What these classes really do is hold a set of boards and pick one as the main board, so a selector-of-boards name fits them better. The mode object decides what is available, which has nothing to do with indicators. `ExtraGame` says nothing at all. I plan to rename the base type to `BoardSelector`, the mode type to `AvailabilityProvider` and `ExtraGame` to `FourInARowBoardSelector`. In the game classes, the methods become `createBoards`, `getXmlId`, `getMainBoard` and `getStandardRules`.

I could add aliases or keep the old names beside the new ones. Java has no type aliases, though, and a second name would leave the same confusion in place. A straight rename across the registry and every game class is cleaner. In this file, only the declared types and the one constructor call change. The iteration, the null checks, the order filtering and the fallback stay as they are.

One edge case worries me. The game list is raw, so a cast like `(ArrayList<BoardSelector>) list` compiles whatever the list holds. If any entry added in the registry does not extend the new base class, it fails with a ClassCastException at runtime, not at compile time. So every game added here needs checking, including the four-in-a-row class, Dames, Ludo and the rest. Callers of `setAvailableGames`, `findGameByXml` and `findGameByBoardId` also need to move to the new types. Board classes whose names are changing alongside, such as the Dames and Snakes boards, probably need their references updated too. Those still need a look.

A test should pin down behaviour that must survive the rename. `findGameByXml` returns the game with the matching xml id, such as "joc_oca" or "joc_ludo", and otherwise a `ParxisGame2`. `findGameByBoardId` and `findBoard` find a board by id, and `findBoard` throws `BoardNotFoundException` for an unknown id. The playable list holds only games where `isPlayable()` is true. Ordering by xml ids leaves out games not listed and skips ids with no game. Each game's `getMainBoard()` returns the same board that `createBoards()` marks as main, for example the 10x10 board for Dames.